The goods search page still runs on the app's own older base classes: its fragment, activity access, list adapter and keyboard helper. Its sibling screens, such as the stock search and stock selection pages, are moving to the shared `com.quasalix.core` UI library, so this page has to move with them or it stops building once the old classes go.

After the move, the page must behave exactly as it does now:
- The stored pay-give search history is listed on open.
- Tapping an entry fills the search field without submitting it.
- Submitting hides the keyboard and records the query.
- It then opens the goods page with the query as "search" and closes this page.

Today `CreateGoodsSearchFragment` extends the in-app `BaseFragment` and reaches the foreground activity through `BaseActivity.getCurrent()`, both to set the "货物信息" title and to start `CreateGoodsActivity`. It hides the keyboard with `KeyboardUtil.hide`. Its history list is an anonymous `DataAdapter<String>` with two hooks. `getData(page)` ignores the page and returns the whole pay-give history. `onItemClick(item, pos)` puts the tapped string into the search view without submitting. `refresh()` is called once after the adapter is attached. The other search screens are being rebased onto the shared library, so this file has to use the library's equivalents: `CommonFragment`, `BaseActivity.getCurrentActivity()`, `BaseListAdapter` and `QrCodeHelper.INSTANCE.hideKeyboard`.

The adapter is the only part that is more than a rename. `BaseListAdapter` is Kotlin and has a different contract.
- Loading is asynchronous in shape. `loadPage(page, callback)` hands the list to a `Function1`, so I need the `kotlin.Unit` and `Function1` imports. Since the history is local, I invoke the callback straight away with `getSearchHistory()` and keep the behaviour of ignoring the page.
- The click hook now receives a `View` and a position instead of the item. I look the string up with `getItems().get(pos)`.
- The library adapter makes me supply row views through `createItemView` and `bindItemView`. The old adapter probably produced its rows some other way. I inflate `R.layout.pg_history_item` and set the text of `R.id.tvHistory`. I still need to confirm both resources exist and that the row contains that id, or the cast to `TextView` will fail at bind time.
- The initial load becomes `loadData(null)`. That is the same call the stock search page uses, but what the null argument means in the library still needs a look.

I am not wrapping the library behind a local shim that keeps the old names. The neighbouring fragments call the library API directly, and a per-screen adapter layer would just be a second copy of the old framework. Matching the stock search page keeps the screens consistent. It also lets the old classes be removed once every caller has moved.

Edge cases to watch:
- If `getSearchHistory()` can return null, the callback now passes that null into library code. I should check whether `BaseListAdapter` tolerates it, because the old adapter's handling may have differed.
- `getCurrentActivity()` is assumed non-null in `onResume` and `startSearch`, as `getCurrent()` was. That assumption is unchanged, but it should be checked against how the library tracks activities.
- Inflating the row with a null parent drops the root layout params, so the row's height may not match the XML.
- The ordering of `finish()` after `startActivity` stays as it is.

A test should pin down four things:
- On open, the list shows each stored history string in `tvHistory`.
- Tapping a row sets that exact string as the query and does not submit it.
- Submitting adds the query to the pay-give history and starts `CreateGoodsActivity` with the "search" extra equal to the query.
- The hosting activity finishes, so going back from the goods page skips the search.